Several actions that talk to the server through the session, among them the aura-creation request, each repeat the same plumbing. Each one registers itself as the response handler, queues the request on the session manager with a fresh id, and maps errors to a failed finish. Only the request itself and the reading of the JSON answer differ. I want that plumbing in one place, so each action just says what to send and what the answer means.

Today AuraRequest extends DataManagerAction<String> and implements RequestCallback<JSONObject>. In run(DataManager) it builds an HttpRequest to "/aura/add", sets itself as response handler, and hands the request to dataManager.getSessionManager().addRequest(nextRequestId(), request). onResult finishes with the answer's "auraId" (or null), and onError finishes with the error. ActionSetOverlayEnabled, TriggerUploadAction, LogEventAction, ActionLoadDeviceOverlays and ChannelListRequest follow the same pattern. The code itself suggests a shared base class, SessionJsonAction<T>. It owns the handler registration, the queueing, and the error path, and asks subclasses for two package-private hooks: request() returning the HttpRequest, and result(JSONObject) returning T.

For AuraRequest, run becomes request() and returns the built request unchanged: position, channel or privacy, request type 1. onResult and onError collapse into result(), which returns optString("auraId", null). The DataManager and RequestCallback imports go away. ActionLoadDeviceOverlays reads dataManager in result and lets result throw, so the base class probably has to keep the DataManager around for subclasses and turn a thrown exception into finish(null, e). That base still needs a look. A test should pin down three things: an answer with auraId finishes with that id, an answer without one finishes with null, and a session error reaches the listener as the error.